Several local user and contact tables write the user's password to the SQLite database exactly as it was typed. The app never reads that stored password back, so it should keep only a one-way hash there instead of plain text. While at it, the user-list query in this class should stop leaving its cursor open.

In UserDao, both write paths copy `user.getUserPwd()` straight into the `UserPwd` column. The first only does so when the value is non-null. The second puts it unconditionally. Login takes its password from SpUtil, not from these tables, so nothing depends on the stored value. That lets me store a salted PBKDF2 hash through a shared static helper on BaseDb, rather than a reversible encoding. I am adding the same helper call to MyUserDao, PersonalDB and MyFriendsDB so every table follows one rule. UserDao probably calls it as `BaseDb.hashPwd` because it does not extend BaseDb. The helper is package-private, so UserDao has to stay in that package. The helper returns null for a null password, so the unconditional path still writes null as it did before. The list method loops over its cursor but never closes it, so I close it once the loop ends.

Because each hash uses a random salt, the same password stores differently every time. A test therefore can't compare against a fixed hash. It should assert that the stored value is not the plain password, for example after a login, where PersonalDB should not hold "123456".